The view models, including BlindBoxOrderBuyHandleGetPayViewModel, are not set up for Hilt. They also call BaseViewModel's launch with old callback names such as errorBlock and finallyBlock that no longer match. These view models should be Hilt-injectable and should compile against the current launch signature.

BlindBoxOrderBuyHandleGetPayViewModel takes AddressService and BlindBoxService through an @Inject constructor. It has no @HiltViewModel annotation, so Hilt's view-model factory probably cannot provide it. That is likely how its screen obtains it. Its payment call also passes errorBlock and finallyBlock to launch. Other view models pass tryBlock/catchBlock, blk/onError/onFinished, or error with two lambda parameters, so the launch API has probably been unified on onLaunch, onError and onComplete, where onError takes one parameter.

In this file I only need to add the HiltViewModel import and annotation, and rename the two named arguments. The behaviour stays the same: the empty error handler is kept, and loadingState is reset to false in the completion block. The same annotation and renames apply to MyGroupBuyViewModel, SubordinateGoodsListViewModel, RecycleClothesConfirmViewModel and others. The service parameter renames there need matching service signatures, which I still need to check. A test should confirm that loadingState returns to false after both success and failure.